Intent extras are read with explicit casts on the result of getParcelableExtra, for example (Poi) and (Media), even though the target type already lets the compiler infer it. The redundant casts add noise and trigger warnings. They should go, with behavior unchanged.

In VideoActivity the "poi" and "media" extras are read through getParcelableExtra and then cast explicitly to Poi and Media before being assigned to typed locals. That method is generic in its return type, so the assignment target already fixes the type and the casts do nothing. Dropping them leaves the lookup as it is. The null checks still hold. When both extras are present, the media search still overwrites the poi result, so the order of the two blocks has to stay as it is.

This is a cleanup that runs across the project. The same cast pattern appears in GameBaseActivity, MediaActivity, the other VideoActivity, and both StarMenuActivity classes. The now-unused Parcelable imports in the StarMenuActivity classes come out too. Nothing at runtime should change, so compiling cleanly and keeping the existing intent-extra behavior is enough to check.